Lint flags a large number of redundant casts across the app's activities, fragments and view holders. Nearly every `findViewById` result is wrapped in an explicit `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(View)` cast. The shopping-history detail screen also casts each entry of a product's downloads to `DownloadLink` before reading its name or URL. This noise hides real warnings and makes the binding code harder to read. The goal is to drop every cast the compiler no longer needs while keeping behaviour exactly the same. The history screen's download links must still open and copy correctly.

The screens mostly bind views the same way. `ActivityShoppingHistoryDetail` assigns `mRecyclerView` and `tvStatus` through casted `findViewById` calls. Its `ProductViewHOlder` does the same for the title, prices, image, count and links container. `ActivityShoppingCard`, `ActivityNews`, `ActivityCategories`, `FragmentCategories` and the shared `ProductViewHOlder` and `FavProductViewHOlder` follow the same pattern. `FavProductViewHOlder` even casts to plain `(View)`, which was never useful.

The casts are leftovers from when `findViewById` returned `View`. The method is now generic and infers its return type from the assignment target, so each cast only repeats the declared field or local type. Some of these files already call it uncast, for example `btnDelete`, `positive`, `spesial` and `boxTimer`. That confirms the project builds against the generic signature, so the cleanup is mechanical.

Inference only works where there is a target type, so I leave some casts in place. `((TextView) findViewById(R.id.tv_page_title)).setText(...)` and the `tv_total_card` line chain a `TextView` method straight onto the call, with nothing for the type parameter to bind to. Those casts stay. `ActivityNews` wraps `findViewById(R.id.btn_back)` in parentheses only to call `setOnClickListener`, which `View` already has. Dropping those parentheses is enough there. The `ClipboardManager` cast on `getSystemService` is needed too, because that method is not generic.

The `DownloadLink` casts inside the history detail's link loop are a separate case. They apply to `product.getDownloads().get(i)` and `get(finalI)` when reading `getName()` and `getUrl()`. These calls set the title text, start the `ACTION_VIEW` intent and build the `ClipData`. The casts are only removable if `getDownloads()` already returns a list typed to `DownloadLink`. If it currently returns a raw list or `Object`s, that model accessor has to change alongside this. I still need to look at the product model before relying on it. That is the one place where this is more than cosmetic. If the element type differs, the calls stop compiling instead of failing quietly, which is the behaviour I want.

I considered suppressing the inspection instead, or rewriting view binding in a different style. Suppression would leave the clutter in place. A binding rewrite is a much larger change than a cast cleanup calls for. Removing the casts keeps every field declaration, ID and listener exactly as it is, so the risk stays confined to type inference. Other screens in the project probably have the same pattern and should get the same treatment in the same pass.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings disappear from these files. Beyond that, I want a quick manual pass over the shopping-history detail screen for an order whose products have downloads. Each row should show the file name, and tapping the link should open the URL. The copy action should put the URL on the clipboard, labelled with the name. I also want to glance over the cart, news and category lists to confirm their rows still bind.